Filling in the notification rows of the expandable product list depends on casting each item returned by the state's notification list to `NotificationWeb`. That cast is noise and will break if the list ever holds a different notification type. The adapter should work with whatever typed notifications the state provides, and its behaviour should stay the same.

In the child view, the adapter walks `child.getState().getNotificationList()`. It casts each item to `NotificationWeb` to read `getType()`. It then uses that type as a string resource name through `resources.getIdentifier`. An unknown name gives an empty row, and a known one sets the row text to the resource string. The cast is there only because the list's element type doesn't expose `getType()` directly. Probably the list is raw or declared with a broad element type in the state class. I'm tightening the list's declared type in the other files, so each element already offers `getType()` and I can drop the cast and the `NotificationWeb` import.

Keeping the cast and suppressing warnings would leave the hidden cast failure in place, so I'd rather fix the type at its source. While here, I'll drop the temporary `msg` variable and pass the resource string straight to `setText`. The zero-identifier branch still yields an empty row. I need to check every other caller of `getNotificationList()` for casts that become redundant. A test should cover a known type, which shows the resource text, and an unknown type, which shows an empty row.